In this Robolectric-driven app launcher, an activity that starts another stays resumed the whole time it is covered. It only gets paused and stopped later, right before it comes back to the front. Code that reacts to onPause or onStop therefore runs at the wrong time. The covered screen should be paused before the new activity is set up and stopped once that activity is showing, the way a real device orders these callbacks.

Today, when getNextStartedActivity returns an intent, the loop builds the target class with Robolectric.buildActivity(...).setup() and records the caller in BACK. Nothing happens to the caller itself, so it remains resumed underneath. The pause and stop for that caller only happen in the return path, just before callActivityOnRestart, callActivityOnStart and callActivityOnResume. Any state the caller saves or releases in onPause or onStop is therefore handled late. While the child runs, the caller still looks resumed.

I am moving those two calls to the launch point. I call callActivityOnPause(current) before building the new activity and callActivityOnStop(current) after setup(), which matches the real pause, create/start/resume, stop order. The return path then keeps only restart, start and resume, so the caller is not paused or stopped twice. I get the Instrumentation from InstrumentationRegistry in the same way the return path already does. A test should check that the caller's onPause runs before the child's onCreate, that its onStop runs after the child resumes, and that on return each callback fires exactly once.